VIMOSReportImp looks up its Class objects for the logger, MaskQueue, CalibrationBlock and ObservationBlock through a set of static fields that get filled lazily by resolving hard-coded class-name strings at runtime. That makes the queue-handling and OB-id code hard to read. It also turns a renamed or moved class into a runtime error instead of a compile error. I want these references expressed as ordinary compile-time class literals, with the lazy-lookup machinery gone. Behaviour must not change: the same logger, the same registry and queue operations, and the same unique-id mapping for observation and calibration blocks.

Right now the class keeps four package-visible static Class fields: vimosReportImpClass, maskQueueClass, calibrationBlockClass and observationBlockClass. Every place that needs one of them uses the pattern "field==null ? (field = loadClass("fully.qualified.Name")) : field". The helper loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This pattern shows up in the static logger initializer, in the queue-1 registry check, in getBusObj, refreshBusObj and forgetBusObj, and in the choice between CalibrationBlock and ObservationBlock before tableToUniqueId. It is what class literals look like when compiled for very old targets, and it buries each real argument inside a conditional assignment.

The need is simple. Java class literals such as MaskQueue.class already give the same Class object, cached by the JVM. The compiler checks them, so if a class is renamed or moved the build fails rather than this code failing later. Once every use site is a literal, nothing reads the four static fields or calls loadClass, so I can delete them. That also drops the comment that goes with them.

I could keep the fields and fill them eagerly in a static block, which would keep the named handles. That adds nothing over a literal and keeps the string-based lookup. The literal is the least code and the most direct. For the logger I'll use Logger.getLogger(VIMOSReportImp.class), which names the same logger as the string lookup did. For MaskQueue and CalibrationBlock I'll write the fully qualified name org.renvivel.ohs.dfs.X.class, because I'm not sure those types are imported. For the OB type I can write ObservationBlock.class, but I need to check that the import actually exists, or the file won't compile. If it isn't imported I'll qualify it like the others.

Edge cases are few. The strings named exactly the classes the literals will refer to, so the Class objects are identical, and the "O" versus everything-else branch in the OB loop keeps its logic. One subtle difference is class initialization timing. Class.forName initializes the target class, while a class literal does not force initialization. Registry and DAO code that only uses these Class objects as keys or type tokens should not care, but if tableToUniqueId or getBusObj depends on a static initializer of MaskQueue having run, that is worth a quick look. The fields and loadClass were package-private, so I also need to check that nothing else in the package reads VIMOSReportImp.maskQueueClass or calls loadClass before I remove them.

Nothing else in the method needs to change. The isInRegistry bookkeeping, the putBusObj/refresh/get sequence, setIsNew(false), the conditional forgetBusObj, and setUpdate(false) all keep their order and arguments; only the Class expressions inside them get simpler. The inner OBIDType class is unaffected.

For tests, I want a check that the queue path still loads queue 1 and leaves the registry as it found it. Queue 1 should be forgotten afterwards only when it was not registered at the start. I also want the returned OB ids to match tableToUniqueId called with ObservationBlock for type "O" and with CalibrationBlock for any other type. Finally, the class should load and log without error, which confirms the literal-based logger initializer works.